In the user management screen, users whose email or phone is null on the server show the literal text "null" instead of an empty field. Saving accreditations also always reports "✅ Accréditations enregistrées" and closes the dialog, even when the server rejects the request. The list should show empty values for missing contact data. A failed save should show the server's error message and leave the dialog open so the user can retry.

When the user list is parsed, email and tel come from obj.optString with an empty-string default. In org.json, a JSON null is stored as JSONObject.NULL, so optString probably returns "null" rather than the fallback. Those fields then display "null". I'll check isNull first for email and tel and use "" in that case. I'm leaving nom_prenom and login unchanged, since they are probably never null on the server. That still needs a look.

In the accreditations save, the withContext(Dispatchers.IO) block reads the response body but throws it away. The code then hides the loading state, dismisses the dialog and shows success without looking at the result. I'll capture the body, parse it as a JSONObject and check "success". If it is false, I'll show the server "message" in a long Toast and return@launch. The fallback text is "Erreur lors de l'enregistrement". The dialog stays open so the user can retry. A non-JSON body would throw inside the coroutine, so I need to confirm the surrounding try/catch handles it. Tests should cover a null email rendering as empty, and a success:false response keeping the dialog open and showing the message.